When the staff price-setting bottom dialog opens, it should fill in the allowed ranges, tips and current values for its two chat prices from the talent-price data for that orderId. It does not do that now, so staff may see outdated or wrong limits and values while editing their prices.

Today `onCreateDialog` in `StaffPriceSettingDialog` calls `cafeStaffSettingViewModel.loadStaffSettingInfo(orderId)` before inflating `dialog_staff_charge`. The class comment says the ranges, tips and current values come from that same call. The data the dialog needs is now the talent-price information, probably tied to the new verified-talent model that has an `order_id`, a price and a voice time. So the view model should be asked for that data instead, through `requestTalentPrice(orderId)`. I am keeping the call in the same place so it still fires once each time the dialog is created, and I am updating the class comment so it names the right source.

I still need to check that `requestTalentPrice` exists on the view model. I also need to check that it publishes to whatever LiveData this dialog observes, or update the observers to match. If other screens still call `loadStaffSettingInfo`, it may need to stay. A test should confirm that opening the dialog requests the talent price for the given orderId and fills the two price fields and the hint from the result.